The screen walk-through test that clicks through the app by name stops short on real screens. It only finds views by resource id, so drawer items and list rows without an id cannot be tapped. A screen that asks for a runtime permission sits waiting for an answer no one gives. When a screen closes itself, through back or when it is done, the walk keeps reporting and screenshotting that dead screen. I want the walk to tap rows by their visible text, allow requested permissions as a user would, and return to the screen underneath when one finishes.

Today the loop resolves each trimmed name with getIdentifier and findViewById on the current activity's decor view. A name with no matching id counts as "not on this screen" and is skipped. After a click, if an intent was started, it builds that activity with Robolectric.buildActivity(...).setup() and makes it the current screen unconditionally. Nothing remembers the earlier screen. Nothing answers a permission request. Nothing checks isFinishing, so a screen that finishes right away, or one closed by a back-style click, still gets printed and screenshotted.

For lookup I'll keep the id first and fall back to a depth-first search for a TextView whose text exactly matches the trimmed name. That is how a person picks a drawer entry. The matched text is usually a non-clickable child, and the listener sits on the row, so I'll walk up through the parents until I reach a clickable view or run out of View parents. If nothing up the chain is clickable, the click lands on the topmost view and probably does nothing. That is acceptable for a probe. The search returns the first match in tree order, so duplicate labels resolve to the first one.

For navigation I'll keep a Deque of activities as a back stack. A newly started activity becomes current only if it is not already finishing, and the previous current is pushed beneath it. After the click handling, if current is finishing, I pop until I reach a live one or the stack is empty. Before that check, the started activity gets its permission request answered. I read shadowOf(activity).getLastRequestedPermission(), grant those permissions on the application's shadow, and deliver onRequestPermissionsResult with a zero-filled int array, which reads as granted. Then I idle the main looper so follow-up work runs. This handles only the last request made at startup, not requests made later on that screen. Radio-style screens also need their service binding and media playback working. That setup belongs in Host, which is being extended alongside this, not here.

A test should pin down four things. A drawer item with no id gets clicked by its label and opens its screen. A ">> allow" line appears for a screen that requests permissions, and that screen proceeds. A screen that finishes immediately never becomes current. After a back-style click, the "==" line names the earlier activity rather than the finished one.